The bendpoint tool misbehaves when it is reused. Segment hit-testing can give wrong results or corrupt a value that is meant to be empty. After a reset, the tool may still think a drag is in progress. Feedback may also not be erased when insertion begins. Bendpoint editing should behave the same on every use.

In isNearSegment the code takes IntRect.EMPTY and then calls setSize, setLocation and union on it. If EMPTY is a shared instance, and the name suggests it is, every call writes into that shared object. Other code that relies on EMPTY being empty then breaks, and concurrent or nested uses break too. I'll allocate a fresh IntRect per call instead. That costs a small allocation, but it is correct.

resetState restores the shape and clears savedShape, but it leaves the dragging flag as it was. A later interaction can therefore skip the insert path because it still sees dragging as true. Resetting it there fixes that. In the near-segment branch, dragging is set to true before eraseFeedback runs. If eraseFeedback checks dragging, it takes the wrong path, so I'll set the flag after erasing and before insertBendpointState. Tests should check that resetState clears dragging, that IntRect.EMPTY stays empty after a hit-test, and that feedback is erased on the first move near a segment.